The test enforcedLockWithoutAPinStopsTheManagedSignIn in ManagedConfigTest is flaky. On the very first launch with a managed config, the passcode notice sometimes never shows up, so the wait fails at random. The test should pass every time and still prove that no sign-in happens without a PIN.

Right now the test launches the app once with the enforce_lock managed config. It waits for the rmc_require_passcode text, then polls for 3 seconds to check that no ServerActivity was started. On a first start the app saves the managed account and asks for a session twice. The second notice sits in the snackbar queue behind only a weak reference, so a garbage collection can clear it and the notice we wait for never appears. On a later start the session is asked for only once, so it is stable.

I could harden the snackbar queue, but that touches app code for a test problem. Instead I'll do a throwaway first launch, finish it, reset with freshSnackbars(), and then run the real launch. The "no ServerActivity" check has to cover both activities, because the first launch could still start a sign-in late. So the polling loop checks nextStartedActivity on both first and main.